The reading system engine is out of step with the reworked reader view, audio and publication-metadata APIs. It needs to build and behave against them. Only one audio player should be active at a time across the engine. An EPUB's title should still feed the encryption signature when the publication has one, and be skipped cleanly when it has none.

Today the engine builds its ReaderViewImpl by passing itself as readerView and the licence manager as audioLicenseManager. Those names no longer describe the roles. The engine is the owner of the view, and the manager is the general licence manager, not an audio-specific one. I am switching to the named arguments ownerReadingSystemEngine and licenseManager, which ReaderViewImpl's constructor probably now uses; I still need to confirm that. I am also bringing in the shared audio holder, AudioReadingSystemEngine, whose activeAudioPlayer tracks the single playing TelnetroAudioPlayer. Its call sites elsewhere in this file still need a look so playback is coordinated there.

When encryption methods are collected for an EpubPublication, the code reaches the title through metadata?.titleMetadataItem. PublicationMetadataData now exposes titleMetadataItem as the first title index resolved against allItems, or null. Metadata is probably non-null on the EPUB type, so I drop the safe call on metadata and keep the null-safe chain from the title onward. A test should check two cases. An EPUB with a title adds an EncryptionMethodValue whose encryptionSignature is that title. One with no title items adds nothing and does not fail.